When a user logs out from the profile reached through the drawer, a drawer left over from an earlier session that has already been destroyed should take no part. Only the live drawer should open the login screen and finish. Today a stale drawer can still react to the logout.

The existing test logs in, opens the profile from the drawer's user name, logs out, and after logging out checks three things: the live drawer starts LoginActivity, it is finishing, and the access token is cleared. It never checks whether an older AppDrawerActivity instance still reacts to the logout. The logout probably reaches drawers through some shared listener or broadcast. If a destroyed drawer stays registered, it would try to start the login screen itself, which leaks that drawer and can launch the login screen twice.

The fix should leave destroyed activities out of the logout. They should unregister on destroy, or the handler should check the lifecycle first; which applies still needs a look at the drawer's logout wiring. To pin this down, I build a second drawer from the same intent, run it through setup, pause, stop and destroy, then log out through the live one. The live drawer should still start LoginActivity, and the gone drawer should start nothing.